Our relay classes, EventRelay among them, present themselves as RxRelay relays but are hand-built over RxJava subjects. Their doc comments even describe them as a PublishRelay running over a PublishSubject. We want them to actually be backed by the RxRelay library. Their behaviour should stay as documented: values go to current subscribers, and the stream never completes or fails. That way the code matches what it claims, and we stop keeping our own imitation.

EventRelay keeps a private PublishSubject typed as Subject. Its accept forwards to onNext, subscribeActual subscribes the observer to the subject, and read wraps the subject through EventStream.wrap. Nothing in the class ever calls onComplete or onError, but the field's type still allows it. I'll swap the field for RxRelay's PublishRelay and route accept through relay.accept. Subscribing and wrapping go through the relay in the same way as before. PublishRelay is itself an Observable, so EventStream.wrap should take it unchanged. I'm keeping the concrete PublishRelay type and not serializing it, because the old subject wasn't serialized either.

The same conversion applies to the other relay-like classes: StateRelay, CachedRelay, CategoryItemSink and the two oddly named ones. They move to BehaviorRelay or PublishRelay and keep toSerialized wherever they already had it. The build needs the rxrelay3 dependency, which I still need to confirm. The doc comments should say the class hands on to RxRelay. A test should check that a value accepted before anyone subscribes is not replayed, and that each current observer receives each accepted value.